The `/mebahelquest respawn` command should require an explicit quest id. At the moment it is probably accepted with no argument, so it is easy to respawn the wrong quest's target by accident. Running it bare should be rejected as a syntax error, and `/mebahelquest respawn <questId>` should keep working as it does today.

Today the test despawns the tracked threat target and then runs `/mebahelquest respawn norsario_test:threat_smuggler`. It expects a return of 1, the message "Quest target respawned for the current stage.", and a new live entity under the stored threat UUID. I'm inferring that the command tree also lets `respawn` execute with no argument and then picks a quest implicitly. With several active quests that guess could act on the wrong one. The command registration lives in another file, so I still need to look at how the `respawn` literal is built there.

The cleanest fix is to remove the executes clause from the bare `respawn` node and keep it only on the quest-id argument node. Brigadier then throws CommandSyntaxException for incomplete input by itself, so I don't need to write a custom error message or a runtime check inside the handler. The test should assert that the bare form throws CommandSyntaxException. Just as important, it should run that assertion first, after the target is lost, and then show that the explicit form still returns 1 and respawns the target. That ordering proves the rejected call changed nothing along the way.